The event builder in TrackerUtil has five ways to send an event: track, track2, send, commit and report. track2 holds the real call into SensorsDataAPI, and the other four only forward to it. StudyTracker's banner-click and course-watching events all call track2, an unclear name that hides the fact that track is the normal entry point. I want one obvious primary send method, named track, that does the actual work. Every StudyTracker event should go through it. The events must keep their current names and properties, so that nothing changes in the analytics data.

Right now the builder's track2 calls SensorsDataAPI.sharedInstance().track(eventName, properties). track, send, commit and report just call track2. StudyTracker ends every chain with track2: the banner click, the start and finish watch events on both the regular path and the 千学 path, and the watch-course operation click. The builder has a documented quirk: it is not reset, so a second call sends the same event again. That stays true no matter which method is called. The naming is the only problem. Readers have to learn that the "2" variant is the real one.

I'll move the SensorsDataAPI call into track and delete track2 completely. I won't keep it as a deprecated alias, because that would leave two names for the same thing. send, commit and report will forward to track. I'm keeping those three, since other callers probably still use them, and removing them is a separate decision. I thought about pointing StudyTracker at track while leaving track2 as the implementation. That would change nothing in practice, though, and the odd name would still be there. Once track2 is gone, any remaining caller anywhere in the project will fail to compile, so I need to search the whole project for track2 before I finish.

Behaviour should be identical. Each StudyTracker method still sends the same event name with the same properties, in the same order relative to the code around it. The snapshot setup after the start event is unchanged, and so is clearing SensorsDataParames after the finish event. A useful test would stub SensorsDataAPI. It should check that track, send, commit and report each produce exactly one call with the builder's event name and properties, and that calling track twice produces two identical calls.